LmrcController has accumulated local variables that are assigned and then never read. Examples are the session `ROLES` list in the list and detail handlers, several permission flags read from the duty-code map (`lolId`, `readYn`, `updateYn`, `deleteYn`), the `checkPangInfo` and `popYn` request parameters in the paging handlers, the `gbn` parameter in the registration form handler, and a `reResult` placeholder in `getCharger`. They clutter the handlers, draw static-analysis warnings, and mislead readers into thinking these values affect behaviour. The controller should be tidied so that only values that are actually used remain. Every endpoint's behaviour must stay exactly as it is.

Several handlers in this controller read values into locals that nothing downstream consumes. In `lmrcList.do` and the later handler with the same "실무자 권한" block, `ROLE` is cast from the session's `ROLES` attribute and never referenced. The duty-code map from `paramInfoUtil.dutyCode(session, "0080040000000")` is read for `lolId`, `readYn`, `updateYn` and `deleteYn`, but only `insertYn`, `conformYn` and `implementedYn` drive the later `regYn`/`manageYn` decisions. The two paging handlers compute `checkInfo` and `popYn` from request parameters and drop them. In the registration form handler, `returnValue` is hard-coded to `/dsdsm/lmrc/official/lmrcReg`, so `gbn` is read but never used. `getCharger` declares `reResult = null` and ignores it.

The fix is simply to delete these declarations. I considered whether any of them should be wired in instead. For example, `gbn` could choose between views, the way the document controller branches on "official". But that would change which JSP is returned, and this task is cleanup only. I'm leaving the hard-coded view path alone. Same for the unused permission flags: using them would change who sees the register or manage controls.

The edge case to check is side effects. Each removed initializer is either a `session.getAttribute`, a `Map.get` on `checkInfoG`, a `request.getParameter` (guarded by a null check in the paging handlers), or a `null` literal. None of these mutate state, and the null checks mean nothing throws, so removing them cannot change control flow. The `checkInfoG` map itself and the `pageNo`/`pageSize` parsing stay, since they are used. After removal, the `ArrayList` import may be unused in this file. I still need to check whether other code here references it before dropping the import. The sibling document controller and service impl carry the same pattern and are being tidied in the same spirit, so the style stays consistent across the module.

There is no new behaviour to assert, so any test should pin down that nothing moved. For the list handler, it should check that `regYn` and `manageYn` come out the same for a given `dutyCd` and set of duty-code flags. The paging endpoints should return the same results with and without `checkPangInfo` and `popYn` present. The registration form should still resolve to `/dsdsm/lmrc/official/lmrcReg` whatever `gbn` is, and `getCharger.json` should still put the service result into the model.